Notes on highlights do not travel properly between devices. If a reader edits a highlight's note from the contents screen's notes tab, the edit stays on this device. The next bookshelf sync does not send it to the library. Going the other way, when a newer version of a note already kept here arrives from the library (for example, after editing it on another device), reopening the book leaves the old note in place. Edited notes should reach the library on the next sync, and newer library copies should replace local ones. Otherwise a reader's notes differ from device to device.

Today the note editor in NoteListAdapter writes the new text into the record's publisher field and calls cache.update. It does nothing to mark the record as needing sync. The shelf's sync, probably through postPendingAnnotations, only sends records flagged as not yet synced, so an edit made after the first upload is never posted. Clearing the enabled flag (is_sync 0) on edit is the smallest fix. It reuses the existing pending-annotation path instead of adding a separate push from the adapter, and the next sync both sends the note and sets the flag back.

The pull side in VelvitroRepository has two faults. It looks up the local copy with getAnnotation(remote.globalId, userId), which looks like the wrong argument pair. Switching to getAnnotation(recordId, remote.globalId) matches the book being opened. Even when a local copy is found and the remote version is higher, it calls insertAnnotation. Against an existing row that probably fails or duplicates rather than replacing it. So it should insert only when local is null and call updateAnnotation otherwise. The version rules stay as they are: a higher local version is pushed back, and equal versions are left alone.

The test in ReaderScreensTest should pin all three behaviours together. After the first upload it should wait until the stored record is enabled again, not just until the server holds the annotation, so later steps don't race the sync. Then it should change the server copy's note and push its createDate ahead by 60_000 so the remote side counts as newer. Calling openLoanByRecordId("102") should then overwrite stored().publisher with "Una barca azul", and the notes tab and note editor should show that text. After editing to "Una barca de pesca", onViewResumed should send it. The server's copy of "4821" should hold the new note, the record should be enabled again, and the server should still have only the key "4821", with no duplicate created.

One edge case still needs a look: whether the version comparison really derives from createDate. The test relies on that by bumping it, and it is worth confirming in the mapping code. The delete that follows the edit in the test should still mark the kept highlight deleted, since clearing the flag on edit should not interfere with it.